The quest screen has fallen behind a project-wide rename. It still uses the old atlas helper, the old dialog type and the game's old main-screen field. It needs to follow the new names so the project builds again. The back button should still default to the lobby, and quest frames should still show green or red.

Right now QuestScreen imports Atlases and calls Atlases.getNinePatch to choose "green_frame" or "red_frame" from gfx/gameplay.pack. In the non-marked branch it picks green when quest.target equals quest.current. It keeps activeDialog as an EntityDialog, and the constructor sets screen to game.mainScreen so the back button has a target until createNext records the caller. Those names are being replaced in this rename. The asset helper becomes AssetCache with getPatch, the dialog type becomes GiftPanel, and the default back target is game.lobbyScreen. EpisodeMapScreen, LevelSelectScreen, SaveFileScreen and MapCreateScreen already point at lobbyScreen, so this screen should match them.

I'm only swapping references, not changing behaviour. The green/red test and the screen's note that back goes to whatever `screen` holds at tap time both stay. NinePatchComponent gains setNinePatch, which just delegates to setPatch, so the existing ninePatches.get(frame).setNinePatch call keeps working. Other uses of activeDialog probably still need a look to confirm GiftPanel offers the same methods. A test should check two things. Back should lead to the lobby screen before createNext is called. An unmarked quest frame should get the green patch only when current equals target, and red otherwise.